The goods detail tests are too loose. The dial check only asks that the number appear somewhere in the intent data, so a malformed "tel:" URI would still pass. The missing-goods case also never checks the detail/goods tab switch. Tighten both so that regressions in these flows fail the tests.

Right now GoodsDetailActivityTest confirms the call dialog and gets back an ACTION_DIAL intent. It then only asserts that the data string contains "02100000001". That lets a wrong scheme, a doubled prefix or stray characters slip through. I want an exact match on "tel:02100000001". This follows the same tightening I'm doing in the merchant tests, so every dial path pins the full URI.

In the missing-goods scenario, the test taps the merchant layout and checks the "数据获取失败，请刷新" toast, but stops there. The tab switching between the detail and goods layouts is still reachable even when the data failed to load. So I'll click toc_goods_detail_detail_layout, then toc_goods_detail_goods_layout. After that, the toc_goods_detail_goods label's current text color should be colorAccent, which shows the goods tab ends up highlighted and the screen didn't crash.

I'll read the expected color through getResources().getColor rather than hard-coding a value, so the test follows the colorAccent resource.